When a reply to a focus request arrives with content that cannot be parsed, the exception thrown inside the socket callback is lost and the suspended caller of sendFocusReqSocket never resumes. The caller should instead get the parse failure as an exception, so it can handle it rather than wait forever.

Right now sendFocusReqSocket suspends in suspendCancellableCoroutine and registers a callback with WebSocketManager.sendMessageWithCallback. Inside that callback the reply bytes, taken from socketContent through SocketUtil.respBytes or an empty array, are parsed with respBuilder().parserForType.parseFrom and cast to T. If the parse throws, for example on malformed or truncated bytes, the exception leaves the callback before cont.resume is ever reached. Where it ends up depends on how WebSocketManager calls callbacks, which I still need to check. Either way the continuation is never completed, so the caller hangs.

I'll wrap the parse in a try/catch. On failure I resume the continuation with the exception and return from the callback. That keeps the existing guard that a reply arriving after cancellation is dropped: resumeWithException only runs when cont.isActive. I'm choosing this over returning a default or empty message because a default would hide a broken reply from the caller.

A test should feed the callback bytes that cannot be parsed and check two things. First, the awaiting call throws instead of suspending. Second, a reply that arrives after cancellation, whether valid or not, causes no resume.